On the video picker screen, once the screen has been recreated (for example after a rotation), tapping the folder tab and pressing back does not reliably leave the screen. Back from the folder tab should exit the picker, just as it does on a freshly opened screen.

Back handling on the picker depends on where the user is. An existing test opens a folder, picks a video, then presses back and expects `recyclerGalleryFolder` to be visible again. So back inside a folder returns to the folder list, and back on the folder list should finish the activity. This probably relies on a field or flag tracking the current view. That state likely does not survive `recreate()`, or is rebuilt so that it no longer matches the views. After recreation, tapping `layoutFolder` and pressing back may then take the "return to folders" path instead of finishing. I still need to check exactly what `onBackPressed` reads and how `onCreate` initialises it.

I could save the flag in the instance state. But it seems simpler and sturdier to have back decide from what the screen actually shows, or to reset the tracking state when the folder tab is tapped. Either way it cannot drift after recreation. The fix must keep the existing in-folder back behaviour intact. The new test should build and set up the activity, recreate it, tap `layoutFolder`, press back, and assert that `isFinishing()` is true.